TextListActivity has messy local names. The stored user is held in a variable named like a type (UserBean). The member id is called userArm. Task ids use snake_case (task_id). Callback parameters are bare i and s, or a backticked `object`. This makes the list, query and delete flows harder to read and review. It also makes the existing notes about how a missing user is handled harder to follow. I want the names in this activity to follow ordinary Kotlin style and say what they hold. What the screen does must stay exactly the same: requests, messages, list updates and navigation.

The activity has three request paths. loadList reads the stored LoginBean from MmkvStore, turns its memberId into text and calls asrListPage. The click listener takes an item's taskId and calls queryTaskStatus, which calls asrQuery. It then writes the first tasks_info entry's status back onto the row and refreshes that position. The long-click listener opens a ConfirmDialog whose confirm path calls deleteItem. That function reads the user again and passes the nullable memberId with the row id to asrDelete. Each request has an ApiObserver with onSuccess and onFailure.

The problem is only naming. A local called UserBean reads like a class, and in Kotlin that is confusing next to the real LoginBean type. userArm says nothing about what it is, and it is a member id. task_id is snake_case in a camelCase file. The failure callbacks take i and s, which hide that they are a code and a message. The dialog callbacks use a backticked `object`, which is legal but awkward to read. itemNew suggests a fresh object, but it is the existing row from items being changed in place.

I am keeping this to renames: user, memberId, taskId, item, code and message, and data for the dialog payload. There are real behaviour questions nearby. loadList sends the text "null" when no user is stored. deleteItem passes a nullable id instead. The status lookup reads index 0 and turns a missing value into the text "null". The position captured at click time is read again when the reply arrives. The existing comments describe all of these, and I am keeping the comments. Changing any of that behaviour belongs in its own change, so this rename stays easy to check. I am also not pulling the repeated user lookup into a shared helper. That would be a structural change, and the task asks only for clearer names.

Renaming override parameters needs a little care. If ApiObserver or ConfirmDialog.ConfirmListener is declared in Kotlin, different parameter names in an override can bring a compiler warning about named arguments. If they are Java types, that does not matter. The backticked `object` suggests Java, but I still need to check. I also need to check that the new names do not shadow anything the bodies use. The dialog bodies ignore their argument, and only onConfirm calls deleteItem, so data is harmless there. In queryTaskStatus, item sits next to response?.data, which is a property access on the response and is not affected.

Nothing outside the file should need changes. queryTaskStatus is private, and its only caller is the click listener, which gets renamed in the same pass. The parameter names of the onFailure overrides are not visible to callers of the observers. The ApiManager calls keep the same arguments in the same order, so their signatures do not matter here.

For tests, nothing should change in behaviour. Loading should still send the same member id value, including the "null" text when no user is stored. Deleting should still pass the nullable id and the row id as text, then remove that row and reset the list on success. A query should still write the status onto the clicked row and notify that position. Each failure path should still dismiss loading where it did before and show the same hint text. A compile check with warnings visible covers the override-name question.